The endpoint config classes build their URLs and mirror lists through opaque helpers, android.support.v4.media.c_2.g and pe.g_2.C. Those names say nothing about what they do, and one call carries a stray "format(format, *args)" string. Readers should see plainly what each getter returns, without tracing through unclear code.

Right now getAppUrl in PreEndpoints passes the subdomain, an argument count of 1, the "https://%s.backend.example/" template and a "format(format, *args)" string to android.support.v4.media.c_2.g. From the arguments it is probably a thin wrapper around String.format. getTsDomains hands a String array to pe.g_2.C, which probably wraps it as a List. The names are unclear, and so is whatever else those helpers might do. I still need to look at their bodies to confirm they add no other behavior before I drop them.

I'll call String.format and java.util.Arrays.asList directly instead. The same pattern appears in LiveEndpoints, ProdEndpoints, DebugEndpoints and TestEndpoints, so I'll change them together. DebugEndpoints also formats getBuriedApiUrl the same way. Arrays.asList returns a fixed-size list, so if any caller mutates the result of getTsDomains it would now fail, and I need to check for that. A test should pin each getAppUrl string and each getTsDomains list, including the duplicate entry in the test config.